The test for story creation only checks that an opening scene is produced. It never checks that the user can edit that scene's messages. Replacing a message's text should keep the character who speaks it, and a blank entry should drop that message. The test should cover both cases, so that editing the opening scene is guarded against regressions.

At present the test runs CreateStoryJob against the view model's current state. It then asserts only that initialSceneErrorResId is null and that initialSceneData is not null. The test says nothing about the messages inside the scene or about how the view model handles edits to them. Editing goes through editInitialSceneMessages, which takes a plain list of strings, one per existing message. That makes its mapping back onto messages the part worth pinning down.

I will keep the generated messages and require at least two, so that both a replacement and a removal can be exercised. I then pass a new first text, a whitespace-only second entry, and the remaining texts unchanged. The test should assert three things: the result has one message fewer, the first text is the new string, and the first message still belongs to its original character. I'm using a single space rather than an empty string so the test pins down that whitespace-only counts as blank. Nothing outside this test needs to change.